When the camera is reopened at a larger preview size, such as after switching cameras or resolutions, the preview callback buffers from the first allocation are reused. They are too small for the new NV21 frames, so preview callbacks break. The buffers should always fit the current preview size.

Right now, after setting parameters, the code allocates previewCallbackBuffer only when it is null. The size is mPreviewWidth * mPreviewHeight * 3 / 2, which is NV21 at 12 bits per pixel. Because allocation happens only once, a later open with a larger preview size keeps the old, smaller arrays. The camera probably can't fill them with a full frame, so callbacks fail or frames are dropped.

I'll compute the required length first. Then I'll reallocate when the buffer is null or when previewCallbackBuffer[0].length is smaller than that length. Checking only the first row is enough because every row is allocated together at the same size. I'm deliberately not reallocating when the existing buffer is larger. Extra capacity is probably harmless, and it avoids churn when switching back to a smaller size. That assumption still needs checking wherever the buffers are handed to the camera. A test should open at a small size, reopen at a larger one, and confirm each buffer is at least width*height*3/2 bytes.